The login session holder's fields have been renamed so their names say what they hold: preferences, mooService, libraryService, accessToken, refreshToken. DeviceRegistrar still uses the old names, so it fails to compile. It needs to read the renamed fields so sign-in builds and keeps working.

DeviceRegistrar works on the login-session holder `a`. After the moobiz "me" response arrives, it writes the borrow reservation limit and the organization logo into SharedPreferences. It gets those preferences by casting `a.preferenceStore` to UserPreferenceStore and using its `value`. At the end it patches the device through `((MooService3) a.service).getApi().patchDevice(...)`. The holder, AuthManager, now declares `preferences` and `mooService` instead of those names. So both reads have to follow the rename or the class no longer compiles.

I only change the field names. The casts, the preference keys "moobiz_borrow_reservation_limit" and "moobiz_organization_logo", and the device id used in both the path and the body stay as they are. I have to be careful with the generic `service` field. Its old uses pointed at two different services: BookshelfResultMapper goes to `libraryService` for fetchMe, while this call needs the MooService3 instance, so it goes to `mooService`. Mixing them up would compile, because the fields are typed Object, but the cast would fail at runtime. A test should drive a moobiz sign-in and check that both preferences are written and that patchDevice is called on the MooService3 API.